On the add-material screen, changing the filter reloads the stock list, but paging still continues from where the old list stopped, or the stale "loading more" footer remains. Separately, typing an invalid price such as "." in the price dialog crashes the app. Both should behave sensibly.

When the filter changes, the callback calls getStockMaterialData(true) to reload with the loading indicator, but it leaves isLoading, pageIndex and the adapter's footer untouched. A load-more request still in flight, or a pageIndex already advanced, means the refreshed list probably starts at the wrong page or never loads more, and the old footer can linger. I reset isLoading to false, set pageIndex back to 1 and call mAdapter.removeAllFooterView() before the reload. I still need to check that pageIndex 1 is really the first page that getStockMaterialData expects.

In the price dialog's onInput, the check for non-empty text comes before new BigDecimal(str), but inputs like "." or "-" throw NumberFormatException. Tightening the input type would not catch every such case, so I wrap the parse and return early without calling preUpdatePrice. Tests should cover a filter change after several pages, where the list restarts at page 1 with no footer, and malformed price input, which must not crash or update the price.